Several local names across the codebase are misspelled, such as `firware` in the Light device's version-reply parsing. The misspellings make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In Light's reply handling, the firmware-version branch slices `receivedData.substring(32, 40)` into a local called `firware`. That value is decoded one of two ways. When `this.type` upper-cased starts with "0118" it goes through `ByteUtils1.hexStr2Bytes` and `new String`. Otherwise it goes through `AsciiUtils.convertHexToString`. The misspelling is purely cosmetic, but anyone grepping for "firmware" misses this spot. I'll rename it to `firmware`, which is local to this block. It doesn't collide with `devFirmware` or any field, and there is no public API to keep compatible.

The same cleanup runs through other files: `isGetStaus2`, `arrest`, `selcond`, `postion`, `statue` and `titile` all get clearer names. `isGetStaus2` looks like a field, so every reference to it needs updating together, or the build breaks. Since nothing behavioural changes, a test only needs to confirm that parsing a known version reply still yields the same `devModel`, `devFirmware` and `devVer` for both the "0118" path and the other path.